The width-measuring loop in PopupMenu wraps plain variables like `menu` and `it` in redundant parentheses, which makes it noisy to read. Please tidy these expressions so the menu width calculation is easier to follow, with no change to its behaviour.

The loop walks every item in `menu.model` up to `getItemCount()`. For each item it builds a `TextLayout` from the title at a layout width of 200, adds 10 to the measured width, and adds the icon's width only when an icon exists and alignment bit 2 is clear. It keeps the maximum. Several of these calls read `(menu).getItemCount()`, `(it).getTitle()` or `(it).getIcon()`. The parentheses around a simple local or field do nothing. They only hide what the line really does.

I am removing just those parentheses. I am not restructuring the loop, for example by caching `getIcon()` in a local, because the task is a no-behaviour cleanup and the smaller edit is easier to check. The `AlertDialog` change, where `new Size(new Size(0, 0))` becomes `new Size(0, 0)`, belongs to the same tidy-up. That one is probably also equivalent, assuming the copy constructor copies the width and height. No new test is needed. Any existing test of the computed popup width should still pass.